The date-picker listeners extend a library class with a one-letter name (`h`) and override a method called `a(Date)`. That makes the code hard to read and to maintain. They should use the slide date-time picker's meaningful listener type and callback names, so it is clear what each class hooks into.

`BirthdayPickerListener` extends `com.github.jjobes.slidedatetimepicker.h` and overrides `a(Date)`. When the date is non-null it formats it as "yyyy-MM-dd" and passes it to `RegisterFinishAct`. Nothing about `h` or `a` tells a reader that this is the picker's "date set" callback. Sibling listeners such as `CertDatePickerListener` and `AddPatientDateListener` follow the same pattern. The builder call sites chain `a(...)` calls for the listener, initial date, theme, build and show.

I'll switch the superclass to `SlideDateTimeListener` and the override to `onDateTimeSet(Date)`. The body stays the same: it keeps the null guard and the same format. The rename has to land together with the matching library class and method names and with the other listeners and builder call sites. Otherwise `@Override` fails to compile, or the callback silently never fires. I still need to check the library source to confirm these are its real names. A test should confirm that choosing a date in the registration flow still fills in the birthday field.